On the dashboard, the attendance form sometimes opens without the user asking for it. Whenever an attendance status result comes back and attendance is not blocked, the form pops up, even if that status load came from somewhere else. The form should open only when the user's attendance submit action triggered the status check.

Right now the attendance status callback sets the binding flag from blockAttendance. If the status is blocked, it loads the movement list and shows the movement warning dialog. Otherwise it calls openAttendanceAdd. handleAttendanceSubmit reloads the status through viewModel.loadAttendanceStatus when there is pending attendance, and that path should end in the form. But the callback cannot tell a reload the user asked for from any other status delivery, such as another load or a redelivered observer value. So every unblocked result opens the form. I'll keep a fragment field that handleAttendanceSubmit sets just before requesting the status. The callback reads it and clears it at once, then opens the form only if it was set. The blocked branch stays as it is, and it clears the field too, so a blocked answer doesn't leave a stale request around.

I'm using a field and not a parameter because the result comes back asynchronously through the callback. A parameter would mean changing the view model's status API, and the other changed files still need a check to see whether they depend on that. A plain boolean loses information if two submits overlap. That's acceptable here, since either answer resolves the one user intent. Tests should check three things: an unrequested unblocked status does not open the form, a requested one opens it exactly once, and a blocked response still shows the warning and resets the flag.